Screens get `createComposeView` and `showToast` from a scatter of packages: `mise`, `compose`, `composeutils`, `designsystem`, `comment.ui`, `extensions` and fully qualified `com.torvera.android...` paths. This makes it unclear which helper is the real one. Every screen, this fragment included, should use the single canonical location for each helper.

This fragment imports `showToast` from `extensions` and `createComposeView` from `mise`. Other screens pull the same helpers from `compose`, `composeutils`, `designsystem`, `comment.ui`, `ui`, `composeview`, or the long `com.torvera.android.app...` paths. The canonical homes are now `app.ui.extensions.showToast` and `app.mise.compose.createComposeView`. I'm repointing the imports rather than adding typealiases or re-exports in the old packages, because shims would keep the duplication alive. The old declarations still need a look to see whether they can go once nothing references them.

Only these two imports change in this file. `extensions.showSnackBar` stays where it is, since it isn't part of this move. The call sites don't change here, but the parameter names have to line up. One dialog elsewhere switches from `context = this` to `owner = this`, so any named-argument calls to `createComposeView` in this fragment should be checked against the canonical signature. The check that matters is that the project compiles with no leftover references to the old packages.